The chat and Q&A screens use local variable names that mislead readers. In the message holder, a variable called `fromName` actually holds the sender's user ID, and it is compared against user IDs. Names should say what the values are, so the sender-matching logic reads correctly. Behaviour must not change.

In `RightTextHolder`, `message.getFrom()` is stored in `fromName`. It is then compared with `questInfo.mUserId` and `answerItemInfo.mAnswerUserId`. Those are IDs, so the value is the sender's identifier, not a display name. Calling it a name suggests the comparison is name against ID, which looks like a bug when it isn't one. I'll rename it to `from`, matching the getter. Both comparisons and the fallthrough, where any other sender leaves name and avatar untouched, stay as they are. Nothing outside this method references the local.

The same cleanup belongs in sibling files. Misleading `m`-prefixed locals in `QuestionListFragment` look like fields. `sendMessage` in `ChatFragment` has a `textEvent` parameter that holds plain text. `QuestionListFragment` also passes a bare `1` to `GlobalDialog.Maker`, which should become a named style constant; I still need to confirm that constant exists with the same value. This is a pure rename, so there is no new behaviour to pin down; a build plus existing UI behaviour is the check.